In the activity that shows the "dadeshuo ask" tabs, the private helper that looks up the views and wires the back button is named as though it creates app directories, and the tab-setup helper has a generic name. Both names should say what the methods actually do, so readers aren't misled.

In `initPage`, after setting the content layout, the activity calls `createAppDirectories()` and then `initViews()`. The first creates no directories. It looks up `backLayout`, `tabLayout` and `viewPager` with `findViewById` and sets the back click listener, which matches its own comment about finding views and setting the back listener. The second builds the `fragments` list for the tabs. The misleading name likely comes from copying it from elsewhere, and it could send someone hunting for file-system side effects that aren't there.

I'll rename them to `findViews` and `initTabs` and leave the bodies and call order as they are. They are private, so the call sites in `initPage` are the only references in this file. Reflection or XML references seem unlikely but are worth a quick search. Since nothing changes in behavior, there is nothing new for a test to cover. A smoke check that the tabs and the back button still work is enough.